The welcome screen's login chain is built on raw RxJava types. The login step and the pay-code response step hand back an untyped ObservableSource, and the response arrives as a bare CommonResp. The two flatMap calls need hand-written casts to compile, and whatever reaches the subscriber has lost its element type. I want the chain to carry CommonResp<PayCodeStateInfo> from start to finish without casts. Raw types hide type mismatches until runtime, clutter the code with unchecked warnings, and make the startup login path harder to change safely.

In WelcomePresenter the login flow starts from Observable.just of the stored login user and moves to the io scheduler. It then flatMaps through resolveLogin and handleCommonResp, and after that applies the timeout and the delay. Both flatMaps cast their lambdas to a Function returning a raw ObservableSource, because resolveLogin returns a raw ObservableSource and handleCommonResp takes a raw CommonResp. The compiler cannot infer anything from that, so the element type is lost downstream. The cause is simply the untyped signatures. Sprinkling more casts on the subscriber side would only hide the problem again. What I want instead is for resolveLogin and handleCommonResp to declare Observable<CommonResp<PayCodeStateInfo>>, with handleCommonResp taking CommonResp<PayCodeStateInfo>. Then plain lambdas infer correctly, and the ObservableSource and Function imports become unused.

Every return path of resolveLogin has to produce that type. The normal path returns CommonNetwork.INSTANCE.merchantLogin(), and I still need to confirm that its declared type matches. The early branch for a null user, a blank userId or a blank authorization reports (null, -1) to the view and skips merchant login. Whatever it returns must also fit the new type, so that branch needs a look. PayCodeStateHandler.handlePayCodeState should accept the typed response, which is probably fine but worth checking. The subscriber callbacks further down may also need their parameter types tightened.

The same cleanup touches the network helpers elsewhere. BillNetWork declares return types with an unclear name n and chains unclear calls b and a. These become Observable, and the clerk-authority call uses explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

A test should check three things. The response passes through handleCommonResp unchanged to the subscriber. The pay-code handler is invoked once with it. A missing userId or authorization never triggers merchantLogin.